The search tabs' tests never press the close controls a user actually taps. The in-house ad on the words tab has a close button, and the photo viewer opened from the images tab has a close icon. Neither is checked at a real phone size, so a button that is hidden, overlapped or out of reach could pass unnoticed. I want tests that lay out these screens as a typical phone would, tap the close control where a finger would land, and confirm that the ad disappears and the photo sheet is dismissed. Each test should also save a picture of the screen for review.

Right now the words-tab promotion is only exercised through its install button, which the test triggers with performClick. That confirms the premium gift and the success toast. The images-tab test stops once ViewPhotosBSDF is shown with an image argument ending in "/0.png". A performClick call runs a listener whether or not the view is drawn on screen or reachable, so neither test says anything about whether a user could close the ad or the photo sheet.

To fix this I want the tests to run at a fixed phone configuration, "w360dp-h720dp-xxhdpi", with native graphics. The drawing is then real, and a 1080×2160 bitmap of the decor view shows what a user would see. For the taps I plan to use the shared tapAtPhoneSize helper rather than performClick. I'm assuming from its name that it dispatches a touch at the view's on-screen position, and I should check that. Together with drawnAtPhoneSize, which waits until a view is laid out and drawn inside the root, this fits the pattern the other suites are moving to: the word sheets, the news audio bar and the achievements list.

The promotion sits below the home's cards, so at 720dp it may be off screen. The ad test signs in a new user and waits until the promotion in TuVungFragment's view is drawn. It then scrolls the promotion into view with requestRectangleOnScreen, the way a user would scroll to it. After that it reads the location in the window and asserts that the top lies within 0..2160 minus the promotion's height, so the whole ad fits on screen before the tap. It taps btn_close_ads and waits for the promotion to become GONE.

For the photo viewer, the close icon is img_close inside the sheet's own dialog window. The root therefore has to be the dialog's decor view, not the activity's. After the tap the test writes the snapshot and then waits until no ViewPhotosBSDF remains in the activity's fragment manager. Renaming the test so its name says the close closes the viewer keeps the intent obvious.

The saved PNGs under target/ are for a person to review, not for assertions. The assertions that matter are the promotion's on-screen bounds, the GONE visibility, and the fragment's removal. Together these pin down that the control is on screen and that tapping it hides the ad or dismisses the photo sheet. The test file also needs the new tapAtPhoneSize import, and I should check that the Bitmap, Canvas, File, Config and GraphicsMode imports are present.